The inventory save and restore code for creative mode is hard to read because of its variable names. The array holding a player's inventory is called `test`, and on the restore path the input streams are called `fos` and `out`, as if they were output streams. Anyone reading or changing this logic has to work out what each name really means. The names should say what the values are: the inventory contents, a file input stream and an object input stream. Saving and restoring must behave exactly as before.

On the save path, the code takes the player's inventory contents into an array named `test`. It writes one serialized map per slot into a per-player `.inv.dump` file, and it replaces null slots with `new ItemStack(0)` first. On the restore path, it fills a 36-slot array, also named `test`, by deserializing maps from an `ObjectInputStream`. That stream is named `out`, and the `FileInputStream` under it is named `fos`. It then closes both streams, deletes the dump file and hands the array to `setContents`. The names seem to have been copied from the save path. `fos` and `out` fit there but are misleading on the read side, and `test` says nothing at any point.

I am keeping this to a rename with no change in behaviour. `test` becomes `contents` in both places. On the read side, `fos` becomes `fis` and `out` becomes `in`, so each name matches its stream type and direction. The write side keeps `fos` and `out` because those names are already right. I am not restructuring the streams or moving the logic into a shared helper. Those are worth considering separately, but they would mix a behaviour-sensitive change into what should be an easy review.

The same duplicated block exists in another copy of this class with identical naming. I will rename it the same way so the two stay aligned. I also need to check that `contents`, `fis` and `in` don't shadow or clash with anything else in those method scopes. A test should show that nothing changed. Switching a player into creative with `clearinv` and `usefiles` on should still write the dump file with empty slots filled. Switching back should restore the same items and delete the file afterwards.